Threats and virus signatures are represented by several competing classes across packages, so the scanner, quarantine and repository code can't pass the same objects to each other. Use one threat type and one signature type throughout, so scan results, quarantine and signature updates work together.

ScanRepository currently imports model.ThreatInfo and signatures.SignatureItem. Nearby scanner classes use threat.ThreatInfo or vd.ThreatInfo, so a threat from one part can't be handed to another without a type mismatch. I'm settling on virusdefender.ThreatInfo everywhere. It still carries path and virusName, which the quarantine removal here passes to deleteFromQuarantine, and it also keeps filePath, fileType and name for the quarantine tasks. I'm choosing this over writing converters between the old classes, because converters would keep the duplication alive.

For signatures, the download worker builds VirusSignature rows and hands them to insertSignatureToDb. So deleteSignatureFromDb should take VirusSignature too. No import is being added for it, so it probably lives in this file's package; that still needs a check. Its body is left as it is here and needs separate attention. Every caller passing SignatureItem, and every other ThreatInfo import, has to move over as well. A test should confirm that a quarantined threat is deleted by its path and virus name, and that a signature built by the download worker type-checks against deleteSignatureFromDb.